Opening a detail link should reliably show the right detail screen, and the code that does it should be readable. Today the detail activity hands the intent to a helper class with an unclear name, so it is hard to see which screen a link opens or what happens with a bad link. For links of the form nx://detail/<table>/<oid>, attendees should open the attendee detail, pages the page detail, and any other table the generic detail, each given its table and oid. Any other link should open nothing, and the activity should close rather than stay empty.

Right now `openFragment` only checks that the intent has data. It then builds a `DetailActivity$1` with the activity, the intent and the back-stack flag, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` through `AsyncTaskInstrumentation`. The name gives no hint of what the task does, so the link parsing and fragment choice are not readable from this class. The same clean-up is going on elsewhere: `DetailFragment` gets named click listeners, and `ThemeUpdateableTabbedFragment` gets a named notifications-count task. I want this activity to follow the same pattern.

I'll write a static nested `AsyncTask<Void, Void, Fragment>` that takes the same three arguments, so the call site and the executor choice stay as they are. In `doInBackground` it reads the URI. If the host is not "detail", or the path has fewer than two segments, it returns null. Otherwise the first segment is the table and the second is the oid. "attendees" maps to `AttendeeDetailFragment`, "pages" to `PageDetailFragment`, and every other table to `DetailFragment`. Both values go into the arguments Bundle under "table" and "oid", which is what `DetailFragment` reads. I'll keep this inside the activity instead of moving it to a separate router class, because it is only used here and it is small. The extra imports are `Uri`, `FragmentTransaction`, `List` and the two fragment classes.

`onPostExecute` needs some care. The activity may be finishing or destroyed by the time the task completes, and then it should do nothing. When the result is null, the activity should finish only if `R.id.container` holds no fragment yet. A bad link pushed on top of an existing detail screen should leave that screen in place. For a valid fragment I replace the container and add to the back stack only when the flag says so. I commit with `commitAllowingStateLoss`, because the result arrives asynchronously and the state may already be saved. I also need to check that `isDestroyed` fits the project's minimum API level.

Tests should cover these cases:
- attendees, pages and some other table each produce the right fragment type, with matching "table" and "oid" arguments.
- a wrong host, or a path with a single segment, produces no fragment.
- a null result finishes the activity only when the container is empty.
- the back-stack flag decides whether the transaction is added to the back stack.
- nothing is committed once the activity is finishing.